Screens and presenters that start and stop listening for swing data call SwingProcessor methods named setAddress and setDeviceName. The calls read as if they configure a device, which hides what they do and invites misuse. The subscribe and unsubscribe calls should say what they mean.

Today LockActivity calls SwingProcessor.setAddress with BaseSwingActivity's simple name in onResume, and setDeviceName with the same name in onPause. Going by the call pattern elsewhere, these register and unregister a named listener with the processor. RoundVideoWrapper, for example, checks isSubscribed before calling setDeviceName to drop the subscription and again before calling setAddress to restore it. So the names describe a Bluetooth device, but the behaviour is subscription bookkeeping. I am renaming them to addSubscriber and removeSubscriber instead of adding wrappers over the old names, because keeping both would leave two vocabularies for one operation.

The rename has to reach every caller at once: BaseSwingActivity, ScoreCardPresenter, TaskDetailPresenterImpl, SwingEvalCountActivity, RoundVideoWrapper, DrivingRangePresenter, SwingRecordPresenter, TaskDetailActivity, and probably SwingProcessor itself. Each call keeps its current key and lifecycle point. LockActivity still uses BaseSwingActivity's name as its key, so the two screens share one entry, and this rename leaves that as it is. A test should pin down that after addSubscriber the key shows up in isSubscribed, and that after removeSubscriber it no longer does.